The phone lookups in GlobalApi (the HuaFei balance query, the GuiShuD number-attribution query and the area search) sometimes leave the caller waiting forever or crash the app. If the HTTP call fails or the body is empty, neither onSuccess nor onFailure runs, so loading spinners never stop. If the server reports success but the data can't be parsed, the app crashes on a forced unwrap. The second-init logging has the same crash. Every lookup should always end in exactly one callback, with a readable failure message, and none of them should crash on missing data.

Right now each lookup's onResponse handler checks `response.isSuccessful && response.body() != null`. It only acts inside that branch, and there is no else. A 4xx/5xx status or an empty body falls through silently, and the ApiCallback gets no call at all. Inside the success branch, `result.getSafeData(...)` returns a nullable bean, which is then passed as `dat!!` to `callback.onSuccess`. When the server says isSuccess but the payload is absent or fails to parse, that throws on the response thread instead of reporting anything. The second-init handler has the same pattern in a log line, `dat!!.isAscribe`. That one only logs, but it still crashes for no benefit.

The fix I want is a simple contract: every response path ends in exactly one of onSuccess or onFailure. For the HTTP-level failure I'll add an else branch that calls `onFailure("查询失败: ${response.code()}")`. That gives the caller the status code, since there is no server msg to pass. For missing data I'll branch on `dat != null` and call onFailure with "查询失败: 无数据" otherwise. One alternative the code suggests is to widen onSuccess to take a nullable bean. I'd rather not, because that pushes null handling onto every caller, and "success with nothing" isn't a useful success for these lookups. Another is to wrap the handler in try/catch. That would hide real bugs and still lose the distinction between causes. For the second-init log I'll use `dat?.isAscribe`, which prints null rather than crashing. That handler has no callback to notify, so it needs nothing more.

A few edge cases. The business-failure branch keeps passing `result.msg.toString()` unchanged. If msg is null, that still yields the string "null". That matches current behaviour and I'm not touching it here. `response.code()` on a successful status with a null body reports something like 200, so the message can read "查询失败: 200". That's slightly odd but accurate about what happened. I'll also update the comments above each handler so they no longer claim the callback stays uncalled.

Callers of these three lookups probably assume onFailure only arrives with server msg text, or only from network errors in Retrofit's own onFailure. They should be checked to make sure they handle the new messages sensibly, for example by showing a toast rather than parsing the string. Any UI that relied on a crash or a hang to notice problems will now get a failure, which is the point. The other files changing alongside this one should be looked at for the same unwrap pattern.

Tests should use a mocked Retrofit response and cover each case. A non-2xx status should produce exactly one onFailure containing the code. A successful status with a null body should produce onFailure. A success result whose getSafeData yields null should produce onFailure with the no-data message and no exception. A success with data should still produce onSuccess with that bean. A business failure should still forward msg. For second-init, a null data payload should log without throwing.